The hotel hall photos test reaches the halls page by setting the hotel detail ViewPager's current item directly. A user switches to that page by tapping its "场地" tab. The test should navigate the same way a person would, so that it exercises the real tab wiring.

Right now openFirstHall opens hotel "1" through HotelDetailTest.openHotel. It then casts R.id.viewPager to ViewPager and calls setCurrentItem(1, false) before waiting for HotelHallListFragment's recycler to fill. This skips the tab strip entirely. If the "场地" tab were miswired, or if the halls page moved to a different index, the test would still pass, or would fail for the wrong reason. Sibling tests are making the same move: they are dropping JumpRouter shortcuts for Person.tapText or Person.tapBanner from the home screen.

I will use Person.tapText(hotel, "场地") instead. This removes the need for the ViewPager import and stops the test depending on the index 1. The rest stays as it is: the filledList wait for at least one row, tapping row 0, and expecting HotelHallPhotoListActivity. One thing to watch is that the text "场地" needs to be unique in the hotel screen, or the tap could land elsewhere. The test should pin down that tapping the tab alone brings up a filled hall list.